The search screen's progress indicator draws its ring and percentage text in the wrong colour instead of the app's dark primary colour. Separately, a search is sometimes saved to the recent-searches history twice, or a repeated search loses its selected filters, because the duplicate check looks at whatever list was last displayed rather than the saved history. Both should behave consistently.

The progress view setup passes R.color.colorPrimaryDark straight into setFinishedStrokeColor and setTextColor. Those take a colour int, not a resource id, so the raw id is read as an ARGB value and gives some arbitrary colour. I resolve it with ContextCompat.getColor(getContext(), ...) for both calls. This runs after setHasOptionsMenu, so the fragment is attached and getContext() should not be null here, though the lifecycle point is probably worth checking.

When saving a recent search, the code already builds a JSONArray from the saved preference string but checks duplicates against the in-memory recentSearches. That list reflects only what was last shown and may be stale or empty, so it can disagree with what is stored. I parse the same array with ResponseParser.parseSearchTerms and compare against that. Matching stays on term only, slug ignored, and an early return still skips the filter reset. The comment needs updating to say "stored list". A test should store a term, clear the in-memory list, search the same term again, and assert that it is not appended and the filters stay as they were.